The rejection screen's view model no longer compiles. The event logger, the trip lookup and several rejection UI pieces now use different parameter names and types. Update the view model to match them so rejection events are logged correctly again.

In the reason-logging path, RejectionViewModel passes tripId straight to findTrip. The `toLong()` call the fix needs suggests that this id is probably an Int there, while findTrip now takes a Long. Both logRejectNormalTripReason and logRejectNormalTrip are still called with `count`, and the reason call also passes `reason`. The logger's parameters are now `batchSize` and `reasonName`. I only convert the id at the findTrip call and rename the named arguments. I leave the values alone: the batch size still comes from `allTrips().size` with a 0 fallback, and orderId is still `zfOrderId.toString()`.

The same renaming runs through the rest of the rejection flow. The mapper and preview now fill `code` and `title`. RejectionFragment passes `onCloseClicked`, `rejection` and `onRejectTrip`. The header takes `onCloseButtonClicked`. Elsewhere, the map camera call now takes `zoom`. A test should check that the logger gets the right batch size and reason name. It should also check that a trip is still found after the Int-to-Long conversion.